The Flash EMBED markup fills its PLUGINSPAGE attribute from the configured "quality" property. Any site that sets a quality value gets that value as the plugin download page. PLUGINSPAGE should come from its own configurable property and fall back to the default plugins page.

When the builder writes the EMBED tag, it appends the quality attribute using conf.getAltActiveContentPropertyValue("quality", FLASH_PARAM_DEFAULT_QUALITY). For PLUGINSPAGE it makes the same lookup on "quality", passing only FLASH_PARAM_DEFAULT_PLUGINSPAGE as the fallback. The plugins page default therefore appears only when quality is unset. Once someone configures quality, PLUGINSPAGE holds the quality string instead of a URL, and the plugins page can never be set on its own.

The fix is to look up a separate key, "pluginspace", with FLASH_PARAM_DEFAULT_PLUGINSPAGE kept as the default. I prefer this to hardcoding the constant because it keeps the attribute configurable in the same way as quality. The key spelling is what administrators must use, so the property files and any documentation still need checking to confirm they use that exact name. A test should set quality and pluginspace to different values and check that each attribute gets its own. It should also check that PLUGINSPAGE falls back to the default when only quality is set.